When a picture upload returns no usable picture address, topic publishing still carries on. It quietly keeps the local file path as the topic's picture. Instead, publishing should stop, and the user should see the usual publish-failure message so the topic is not posted with a broken image reference.

In the request-1024 branch of the response handler, I read the "pic" field from the first entry of the returned list with toString(). If that text is not "null", it replaces tpPicPath. Either way, uploadTopic() runs. So a failed upload leaves the local path in tpPicPath and still publishes. Also, toString() on a missing or null value throws instead of being handled. I switch to String.valueOf, so a real null becomes "null" too. I treat "null" and the empty string the same way: hide the progress dialog, show topic_publish_fail, and return without calling uploadTopic(). I don't retry, which keeps this branch consistent with how a failure is reported to the user.

A test should cover a missing pic, "null", and "", checking that uploadTopic is not called, the dialog closes, and the toast appears. A valid address should set tpPicPath and publish. An empty ret list still throws, which probably needs a look.